The HookCall model class is cluttered with casts that do nothing. In the size computation, the oneof values are cast twice in a row to the same type, for example (HookId)(HookId). The OrThrow accessors also cast the result of Objects.requireNonNull, even though it already returns the right type. This noise makes the code harder to read and review, and it draws attention away from the real logic. The goal is to remove these casts so the code says only what it needs to. Behaviour, sizing results and exceptions must stay exactly the same.

In the size computation, HookCall checks `id.kind()` and `callSpec.kind()`. It then passes `id.as()` or `callSpec.as()` to `ProtoWriterTools.sizeOfMessage` or `sizeOfLong`, and each value is wrapped in a doubled cast such as `(HookId)(HookId)`, `(Long)(Long)` or `(EvmHookCall)(EvmHookCall)`. The second cast in each pair is a no-op. The single cast is still needed, because `as()` probably returns an unbounded generic, and the sizing methods need a `HookId`, `Long` or `EvmHookCall`. So I keep exactly one cast in each place and do not drop all of them. In `fullHookIdOrThrow`, `hookIdOrThrow` and `evmHookCallOrThrow`, the leading cast on `Objects.requireNonNull(...)` is redundant. `requireNonNull` is generic and returns its argument's type, and `fullHookId()`, `hookId()` and `evmHookCall()` probably already return those types, so the casts add nothing.

None of this changes what the code does. A same-type cast performs no conversion, and a redundant cast on an already-typed value cannot fail. The NullPointerException messages stay as "Field fullHookId is null", "Field hookId is null" and "Field evmHookCall is null". The trailing `true` on `sizeOfLong` stays, so a HOOK_ID of 0 is still counted, and an UNSET oneof still adds nothing. The odd stray `;` lines are left in place, since they are harmless and outside this cleanup.

The same pattern appears in related model classes, such as HookEntityId's sizing and OrThrow accessors, and in PreprocessingVote's unknown-field handling and OrElse/OrThrow methods. Those should get the same treatment so the generated-style classes stay consistent. Tests should confirm that serialized sizes are unchanged for each oneof kind, including UNSET and a zero HOOK_ID. They should also confirm that each OrThrow accessor still throws with the same message when a different kind is set, and returns the value when the matching kind is set. A clean compile with no new unchecked warnings is the main check.